A bought audio app's web page can show the agent's answer twice. When the headset is unbound, the audio apps the integrator set up on it are not released. After a later bind, the app that was left running and the new one both collect the session's messages, so each answer reaches the page once per copy. The integration test only checks the last script the page evaluated, so it cannot catch this. Every answer should reach the page exactly once, and the install-and-launch test should fail if a duplicate appears.

In the install-and-launch test, the page is the Robolectric shadow of the sheet's WebView, obtained with shadowOf. After the app's first turn goes through the bridge, the test waits for the session socket to become SessionActive and for the instance to be ready. It then reads page.lastEvaluatedJavascript, parses it as an ON_MESSAGE notify, and asserts that the sender is AGENT and the text is "hello agent". Because only the most recent script is kept, an earlier copy of the same notify is overwritten. A later, unrelated notify can also replace the answer before the test polls for it. The test passes whether the answer arrives once or twice.

The duplicate itself most likely comes from DeviceBleManager.unbind. That method releases only plugins that are an ExperienceProvider and then clears initializedIds. An audio app is probably a features.Feature and not an ExperienceProvider, so its collection stays alive across the unbind. The next bind initializes a new instance, and two collectors then forward every session message to the page. The fix is to also call release on registered plugins that are a features.Feature. The kdoc should say why: an audio app that is not released collects its session's messages twice. Whether Feature.release fully stops that collection is something I still need to check.

The test has to see every script the page evaluates, not just the last one. Robolectric's ShadowWebView does not record a history. I will add a small custom shadow, a nested Page class declared with @Implements(WebView::class). It overrides evaluateJavascript to append each script to a CopyOnWriteArrayList and then calls super, so lastEvaluatedJavascript and the callback behave as before. The list is appended on the app's thread while the test reads it from its polling loop, which is why it needs to be a concurrent list. I will register Page in @Config next to PhoneBluetoothAdapter. The test then gets the shadow through Shadow.extract<Page>, and getJavascriptInterface stays available because Page extends ShadowWebView.

An alternative is to keep lastEvaluatedJavascript and count how often it changes. That misses identical consecutive scripts, and a duplicate notify is exactly an identical script. It also depends on the polling rate, so recording every script inside evaluateJavascript is the reliable option.

With the full list available, shown() becomes a filter over all scripts that start with the ON_MESSAGE notify prefix. Each match is parsed into a ChatMessagePayload using the same byte-array parsing as before. The wait now succeeds when any parsed message has the AGENT sender, so a later notify can no longer hide the answer. Once the answer appears, a duplicate can still be in flight. So the test waits app.pass(1_000) { false }, a one-second window in which a second copy would arrive. It then asserts that the list of texts equals listOf("hello agent"). The failure message for the wait prints the whole script list, which makes a failure easier to diagnose than printing only the last script.

The test should pin down two things: the agent's answer reaches the page, and it reaches it exactly once. It should not depend on which script happens to be evaluated last. A user message echoed through the same ON_MESSAGE notify would also show up in the texts list. I need to check whether the app sends one, and if it does, filter that list by the AGENT sender.